On the main menu, the icon grid spans more than one page, but the page dots under it cannot be read against the white window. Either they are drawn white, or the current page looks the same as the others, so users cannot tell that a second page exists or which page they are on. The dots should show clearly on the white background, and the current page's dot should look different from the rest.

The main menu test already checks that the grid holds two pages, with twelve entries on the first and two on the second. It never looks at the indicator under the grid, the CircleFlow with id menu_circle. That view draws the current page with its mPaintFill paint and the other pages with mPaintStroke. Where those colours come from still needs a look, probably attributes on menu_circle in the layout or the view's own defaults. Whichever it is, it leaves a dot white on the white window, or both kinds of dot the same colour. The fix goes at that source. I would rather not recolour the window, because that would change every screen built on it.

To pin this down, I extend the existing two-page test instead of writing a new one. The menu is already built there with more than one page, which is the only case where the dots matter. Both paints are private fields, so I read them with ReflectionHelpers. I mask each colour with 0xffffff so alpha is ignored, because a dot that is white is still white at any alpha. The test then asserts that the two colours differ and that neither equals white. It does not fix exact colour values, so the palette can still be adjusted later.